The app-wide scope object is imported from several different packages across the codebase, under names like injection, di, appscope, app.scope and app.data. Its repository accessor is also spelled in different ways. Callers, including the TransactionDirection factory, should all reach one scope with one accessor name so the code compiles and stays consistent.

Right now the FactoryLambdas kind 0 branch imports AppScope from injection. It gets the repository through AppScope.transactionRepository() and builds a TransactionDirection from it. It also imports CreationExtras from app.viewmodel rather than the androidx lifecycle package. Other callers disagree on both names. SelectorLambda uses di.AppScope with getTransactionRepository(), and the widget code calls transactionRepository(). The scope needs to live in one place, app.core.AppScope, with a single repository() accessor, and every caller has to follow.

Here I only switch the two imports and call AppScope.repository(). The comment about every view model reading from one source still holds. The case 1 branch, which only rejects a null argument, stays as it is. The leftover local appScope = AppScope.INSTANCE looks unused, but I'm leaving it alone. The remaining callers that aren't part of this set still need a look. A test should build kind 0 through the initializer and check that the view model gets the same repository instance that AppScope.repository() returns.